The lazy-list item content classes guard their receiver with qd.l_2.f, a helper whose name says nothing about its purpose. Readers must look it up to learn that it rejects a null item scope. These guards should use the standard Kotlin runtime parameter null check, so the intent is plain and consistent everywhere.

Right now G0 in TrackItemsContent unboxes index and changedFlags, then calls qd.l_2.f(itemScope, "$this$items"), then builds the dirty flags from changedFlags. The name is unclear, but the argument pair is probably a null guard that carries the parameter name for the error. I want to call Intrinsics.checkNotNullParameter directly with the same arguments. Keeping the same argument order and the same name string means the failure should still name $this$items. The flag handling after the guard stays exactly as it is. I still need to check that qd.l_2.f does nothing beyond the null check before I treat the swap as neutral.

This file needs only the new import of kotlin.jvm.internal.Intrinsics. The qd.m import stays because the class extends m. The same swap goes into the other item lambdas, the "$this$item" header item and the "it" track-click handlers. Some of those files import pd.l_2, which is why they spell qd.l_2 out in full. In one of them a plain qd.l_2 import becomes unused and should go. A test should check that a null itemScope still fails and that the message names $this$items, and that a normal item still composes.